The Retrofit service field in MyFirebaseModel is called `networkServices`, plural, even though it holds a single `NetworkService` instance. The mismatch makes the class harder to read and search, and it stands out next to the type name. The field name should match the singular service it holds. Behaviour must stay exactly the same.

The constructor builds one Retrofit-backed `NetworkService` through `NetworkUtil.getInstance().getRetrofit()` and stores it in a private field named `networkServices`. The only other use in this class is the `registerDeviceToken(...).enqueue(...)` call, which runs after a token is pulled from `tokenResponses`. The plural name wrongly suggests a collection or several services. I'll rename the field to `networkService` so it matches its type, then update the assignment in the constructor and the call site. I'm not introducing an accessor or changing visibility, because the field is private and that is the smallest fix.

Since the field is private, no other file can reference it, so this class is the only place to edit. I'll still search the class once more for any leftover use of the old name. The async callback, the log-only failure handling with no retry, and the empty-list guard all stay as they are. This is a pure rename with no change in behaviour, so a successful compile plus the existing token-registration path behaving as before is the check. No new test is needed.